The local cart database keeps category, product, name, quantity, price, extras and notes for each item, but not the product's image, so the cart cannot show a picture for what the customer picked. Cart rows should store the product image. The product-id lookup also leaves a cursor open.

The table is created with an id INTEGER PRIMARY KEY, which aliases the rowid, followed by TEXT columns from category_id through notes. Nothing holds an image reference. I'll append product_image TEXT to the end of the CREATE TABLE statement rather than packing the image into an existing column such as notes or extra_names, which would muddle their meaning. Adding it last keeps the indexes of the existing columns the same, so code that reads by cursor position probably keeps working. CREATE TABLE only runs when the database is first created. I still need to check onUpgrade and the database version, because installs that already have a cart won't otherwise get the new column. The insert path, and whatever fills the cart from product data, also need a look so the image value actually gets written.

In the lookup that reads cursor.getString(0) into proid and increments count, the cursor is never closed on that branch. I'll close it there. I also need to confirm that nothing later in the method reads from the cursor after it is closed, and that the else branch releases it too.

A test should add an item with an image, read it back, and get the same image value. It should also show that the existing fields still come back intact.